Every cloud-backed test class repeats the same startup logic: check the "cloud.server.url" system property and start a CloudServer if it is missing. One Kotlin test skips the check and sets the property unconditionally. All these tests should share one server for the whole run, set up in a single place.

In ConfigSyncJobTest, startCloud starts a CloudServer on port 0 only if the "cloud.server.url" system property is unset. It then stores the returned address in that property. The comment explains why: the app reads the address once, through StorageRoot. TemplateCompositionJobTest, MattingJobTest, TemplatePackageJobTest, CloudEffectJobTest and EffectLoadJobTest copy the same guard. BackgroundSaveJobTest in Kotlin leaves the guard out, so it sets the property every time and can start a second server whose address the app never reads.

I want one helper in the cloudserver package, TestCloud.url(), that starts the server lazily and publishes the property. Each @BeforeClass method then makes that one call. Changing only the callers would still leave the guard scattered. The helper has to be idempotent and must respect a URL that is already set. Every call site has to switch over, the Kotlin one included. A test should confirm that two classes running in the same JVM see the same URL.